Several screens hand results back through navigation by calling unclear helpers such as navController.m()?.b() to reach the previous back stack entry's saved state. Replace these calls with the standard NavController and NavBackStackEntry properties so readers can tell which entry and state each call uses.

In DetourSelectionHandler, detour mode stores the result under "DETOUR_CALLBACk" with navController.m()?.b()?.set(...) and then calls ComposeUtils.popIfNotRoot. From how m() and b() are used here and at the other call sites, m() probably returns the previous NavBackStackEntry and b() its SavedStateHandle. The names say nothing, and they also force imports of p3.b and p3.m. I want to write navController.previousBackStackEntry?.savedStateHandle instead, keep the null-safe chain, and drop the two imports. I would not give the helpers clearer local names, because the framework properties already say exactly what they return. The key string, including its odd lowercase k, has to stay as it is, since the receiving screen reads that exact key.

The same swap is needed at the other call sites: the timetable loaders, NavigationCallbacks, the transit setting lambda, SpotSaveAction, AppNavigationLambda's currentEntry and previousEntry, and popBackStackIfPossible and popBackStackTo in ComposeUtils. In each file I remove only the p3 imports that are no longer used, because some files still call b(), e() or d() on the handle. A test should check that in detour mode the previous entry's saved state receives the result under that key before the pop, and that without a previous entry nothing is stored and nothing fails.